A report builder widget whose monitors mix device availability, packet loss and response time only reports one of them. Whichever instance the last row of the widget's monitor query returns decides which report runs, while the agent list still gathers agents from every row. So a widget with availability and packet-loss monitors shows only one kind of data, and a widget with both packet loss and response time never gets the combined data. Each monitor type in the widget should produce its own report data, and packet loss plus response time should be requested together when both are present.

At present the loop over the widget's monitor rows adds each agent to deviceList but overwrites availMonitor on every row. After the loop, one string decides which branch runs. If it equals "DevicesAvailability", getAvailabilityReportData is called. If it is "Packet_Loss" or "ResponseTime", getPacketLossAndResponseTimeData is called. A mixed widget therefore loses every instance except the last one. The instance expression also tests whether availMonitor equals both "Packet_Loss" and "ResponseTime" at once, which one string can never do, so the "'Device','Packet_Loss'" case is dead code. There is a further fragility: if the query returns no rows, availMonitor stays null and the later equals calls would fail.

My fix is to note, while walking the rows, which of the three instances appear, using one boolean per instance: hasDevicesAvailability, hasPacketLoss and hasResponseTime. The branches then test these flags instead of the single string. Both branches can now run for one widget. The instance string becomes "'Device','Packet_Loss'" when packet loss and response time are both present, "'Packet_Loss'" for packet loss alone, and "'Device'" for response time alone. I prefer flags over collecting the distinct instances into a set because only these three values matter and the branching is fixed. I keep the assignment to availMonitor so the equals checks have something to compare, but nothing downstream depends on its final value any more.

The availabilityList built from availMonitor, with its mapping of the spaced "Devices Availability" name, only feeds the availability branch. That branch now runs only when DevicesAvailability was seen, so the list can simply hold "DevicesAvailability". One limitation stays: every call still receives the full deviceList, so agents from packet-loss rows go into the availability call and the reverse. Splitting agents per instance would mean changing what the ReportBuilder methods expect, and that still needs a look. With no rows, all flags stay false and neither report is called, which avoids the null comparison.

Tests should cover several widgets. One with only availability monitors should call only the availability report. One mixing availability and packet loss should call both. One with packet loss and response time should pass "'Device','Packet_Loss'". Single packet-loss and single response-time widgets should pass "'Packet_Loss'" and "'Device'" respectively. An empty result should produce no report calls and no failure.